The analytics event enum in AnalysisEventManager is called just `E`. Every caller writes `AnalysisEventManager.E.play`, `E.down` and so on, and the name says nothing about what the values are. The enum should have a descriptive name that marks its constants as analytics event types, and every call site should use it. The recorded behaviour must not change: event names written through `eventType.name()` stay the same strings, and every fragment keeps logging the same events with the same keys and values.

AnalysisEventManager declares a nested enum `E` with constants such as play, down, delete, pause, set and set_to. Both `setEventShareToPrefs` overloads take it as a parameter named `eventType`, and the stored event string comes from `eventType.name()`. The parameter name already says what the type should be called, so I'll rename the enum to `EventType`. I'm keeping the constant names exactly as they are, because `name()` is what ends up in EventAnalysis. Renaming a constant would silently change the recorded event strings, so only the type name changes.

Since this is a rename and not a new alias, every reference has to move with it. In RingListFragment that covers the clickSetRing, clickSecondTextView, clickPlay and clickPause handlers, which pass `ring.getFid()` and `getID()`. LocalRingListFragment needs the same, including the delete event, where it passes URL-encoded ring names. RingSetDialogFragment needs it for `set_to` with the five-argument overload and the "ring_set" page. I'll also search the rest of the project for any other `AnalysisEventManager.E` use, and for any static import of `E`, because the compiler will flag each one I miss.

There is no new behaviour to test. A useful check is still that calling `setEventShareToPrefs` with `EventType.play` produces an EventAnalysis whose event is "play", and likewise for `set_to`. That pins down that stored event names didn't drift. Beyond that, a clean build is the main proof that no reference was left behind.